Tests fake a long press by calling performLongClick, so they never deliver the finger's lift that follows a real long press. A screen that reacts to that lift, for example by closing itself, gets through the tests unnoticed. The video and viewer tests should long-press the way a user does, with the finger held and then lifted, and should catch such regressions.

Right now the video test's longPress calls performLongClick on the surface view and idles the main looper. The viewer's choose helper calls performLongClick on a page, without idling. That fires the long-click listener directly. No ACTION_DOWN or ACTION_UP ever reaches the view's touch handling, so whatever the app does on the up event after a long press goes unexercised. I want one shared helper in TestSupport that both suites can call. It dispatches a real ACTION_DOWN, advances the main looper by a second so the framework's own long-press timeout fires, then dispatches ACTION_UP with the original down time and idles. One second should comfortably exceed the long-press timeout.

Driving the looper with idleFor, rather than calling the listener directly, means the framework's own long-press path runs, and the lift comes afterwards as it does on a device. The callers then assert the activity is not finishing. That pins down that lifting the finger after a long press doesn't dismiss the screen, and that the choice dialog is still there to tap.